The invite-a-friend and top-up web pages each keep their own record of whether they are open and their own copy of the code that fetches a one-time-token URL in the background and then opens the page for a result. The copies can drift apart from each other and from the web page screen they extend. Keep both pages' behaviour the same, but have that logic live in one place.

Right now InviteFriendActivity and PaymentActivity each hold a private static instance, set in onCreate and cleared in onDestroy. Each show() starts a Thread that calls a blocking Model.API method for the URL (getInviteAFriendURL or getTopupURL). It then goes back to the UI thread and starts the activity for result with URL_EXTRA and REQUEST_CODE_EXTRA. The two copies are almost identical. WebViewActivity already tracks its own instance from onCreate until onDestroy, and its comment says show() and isShown() depend on that. So each subclass probably keeps a second reference next to the one the base class holds.

I plan to move the thread-and-intent sequence into a package-private static show in WebViewActivity. It takes the caller, the page class, a small interface that builds the URL, and the request code. I'll also add isShown(Class) there, which checks that the shared instance's class is exactly the one asked for. Each subclass keeps its public show(Activity, int) and isShown() so callers don't change; only the URL call stays in the subclass. I'm passing the URL call as a callback rather than a plain string because the URL still has to be built off the UI thread. Once nothing outside WebViewActivity reads URL_EXTRA or REQUEST_CODE_EXTRA, both can become private.

The exact class match matters. PaymentActivity.isShown() must be false while the invite page is open, and the other way round. PaymentActivity still overrides onDestroy to call Model.API.updateBalance(), so that override stays and only loses its instance reset. Tests should check three things: isShown per class while each page is open and after it is destroyed, the intent's extras and request code, and the balance refresh on closing the top-up page.